When I move between chapters in 2 Chronicles chapter 36, or leave it for Esdras or the chapter list, the old screen stays on the back stack. Pressing back walks through every chapter I have visited. Leaving a chapter should close it, so back behaves sensibly and stale activities stop piling up in memory.

In Cronicas2Cap36Activity, the button listener for the previous chapter builds an Intent to Cronicas2Cap35Activity and calls startActivity. The next-book listener does the same for EsdrasActivity. The method at the end of the class starts Cronicas2Activity, probably as a back or up handler. None of these paths ever ends the current activity, so each navigation stacks one more instance. That produces the long back chain and the growing memory use.

The direct fix is to call finish() right after each startActivity, so the chapter screen goes away once it hands off. Intent flags such as CLEAR_TOP could also work, but finish() fits the existing per-listener style. It also keeps the behavior easy to read. The other chapter activities probably have the same pattern and need the same treatment. A test should check that after each of the three navigations this activity is finishing, and that pressing back from the new screen does not return to chapter 36.